The history detail test waits for the review button to become visible. That button is visible from the start, so the wait proves nothing about whether the detail has loaded. The test should wait for something that appears only once the detail data arrives, so it stops passing before loading finishes.

In HistoryTest, after clicking the first row and following into HistoryDetailActivity, the test waits until btnGiveReview is visible. It then checks that the decor view's texts contain "Window cleaning" and "Anna Keller", and goes on to rate. In this screen the review button is visible right away, so the wait returns at once. The texts check then runs against a screen that may not have loaded yet, which makes the test racy. The wait is attached to the wrong signal.

The fix is to wait on something that only exists once the detail is loaded. The provider's name "Anna Keller" works for that, and the shows helper is probably meant to wait until the text is present. After that wait, a plain assertEquals on the button's visibility still confirms it is VISIBLE, and the existing containsAll check stays as it is. A short comment should record why the button makes a bad signal.